The Order model keeps pickup and drop-off addresses, the user login, the corporate licence and the order extras in fields whose names have nothing to do with what they hold. Examples are plate for the pickup city and cost for the drop-off latitude. Code that builds orders is hard to read and easy to get wrong. The fields should be named for what they actually carry.

Right now buildOrder in MainAdvancedActivity fills Order by reusing unrelated fields. The login goes into pickupAddress. The pickup label, street and house number go into plate, driverPhone and vehicle. The corporate licence goes into createdAt, a long. The drop-off label, street, house number and coordinates go into code, note, paymentType, cost and tip. The same mapping appears in NewOrderActivity, in NewOrderAdvancedActivity, and in Order.toPickupPoint. NewOrderAdvancedActivity also carries comments explaining that createdAt really holds the corporate id. I want to rename the fields in Order so they describe their contents, for example userLogin, pickupCity, dropoffLatitude and corporateLicence. The types and default values stay the same, so behaviour does not change.

Because the fields are public, every reader and writer has to move at the same time. That includes the options, comment, voucher and card extras. It also includes the duplicate check that compares createdAt and id, and probably the serialization code in other files, which still needs a look. latitude and longitude keep their names. A test should build an order and confirm that each address part ends up in the intended field.